The helper that stretches the piggy bank mini shop dialog to fill the screen is hard to read. Its receiver parameter has an awkward `$this$adjustSizeToWindow` name. It sets the window width and height with a bare -1 that only a comment explains. I want the code to say plainly what it does, with the same behaviour: full width and height, all other window attributes kept.

Right now `adjustSizeToWindow` takes an `ImmersiveDialogFragment` through a parameter named `$this$adjustSizeToWindow`, which is unclear and noisy wherever it appears. The function checks that the fragment has a dialog and that the dialog has a window. It copies the window's current attributes into a fresh `WindowManager.LayoutParams`, sets width and height to -1 with a comment saying that means MATCH_PARENT, and applies the result. The logic is fine. The readability is the problem. I'll rename the parameter to `fragment` and replace the literal with `WindowManager.LayoutParams.MATCH_PARENT`, which equals -1. Then the comment is redundant and can go, and behaviour is identical.

The string passed to `Intrinsics.checkParameterIsNotNull` stays `"$this$adjustSizeToWindow"`. It is only the label in the null-check failure message, and I don't want to change any observable text in a pure cleanup. The "this.dialog" labels stay for the same reason. I'm doing the same kind of local renaming in other places, such as the `obj` variables in `RepositoryFactory`, to keep the style consistent. No callers change, because the Java parameter name isn't part of the call. For tests, the useful check is that after the call the dialog window's params report MATCH_PARENT for both dimensions and keep their other copied attributes. A null dialog or null window should still leave everything untouched.